When a layout sets a text size on TimeLabel, the label's text comes out much larger than the value given, because that value seems to get scaled twice. When no size is set, the default should still be 8sp. Sizes set in XML should render exactly as written.

Right now the constructor reads attribute index 2 with getDimensionPixelSize and falls back to 8. It then passes the result through DensityUtils.spToPx before calling setTextSize. getDimensionPixelSize already returns pixels for a value set in XML, so converting again scales it a second time and inflates any size a layout provides. Only the fallback, a bare 8, actually needs the conversion. So the conversion belongs on the default and not on the result: the fallback becomes DensityUtils.spToPx(8), and the value read goes to setTextSize unchanged. Because getDimensionPixelSize returns an int, the local can be an int rather than a float.

The comment above the read still says the default is 8 when unset, and that stays true in sp terms. I should probably check that setTextSize treats its argument as pixels, since that is what we now hand it. A test should check two things: an XML size is applied as its pixel value, and an unset size gives spToPx(8).